Our Robolectric UI and network tests can finish while something they triggered is still left unanswered, and nothing flags it, so a test can pass for the wrong reason. Every Robolectric test class, including the profile choice test, should enforce the same per-test check automatically.

Right now ProfileChoiceTest is a plain RobolectricTestRunner class. It sets up a PlatformServer in a @Before method and runs its assertions with no shared hook around each test. Any check that every test should end with nothing left pending would have to be repeated by hand in each class, and nobody does that consistently. I'd rather put the behaviour in one JUnit rule, Answered in com.ixdalio.rx, and declare it with @get:Rule in each test class. A common base class would also work, but these classes share no parent. They also set up state in different ways: some use TestServer.use() as a field, others use lateinit servers. A rule composes with all of these without changing their structure.

This class is in a different package from the rule, so it needs imports for com.ixdalio.rx.Answered and org.junit.Rule. The same declaration goes into the other test classes too. The ones that already sit in com.ixdalio.rx only need the Rule import. The rule's own behaviour still needs a test of its own. It should fail a test that leaves something unanswered and pass one that cleans up.